The after-stroke list has three problems. If a load-more request fails, or the server refuses it, the next scroll to the bottom asks for the following page, so a page of articles is silently skipped. Pulling to refresh before the first load has shown anything is not handled as a first load. Tapping a row while a refresh is running can crash the screen, because the data behind the visible rows has already been cleared. Failed pages should be retried, an early refresh should behave like a first load, and tapping during a refresh should be harmless.

The page counter `currentPage` is probably advanced before each request goes out, since `onRefresh` sets it to 0 so that the request asks for page 1. Neither failure path gives the step back. In the network-failure callback, the `storys == null` case means nothing is displayed yet, and it shows `failLayout`. The load-more case does nothing there, so the counter keeps the advanced page. The branch where the server answers with an error message only shows a toast. I'll decrement `currentPage` in both load-more cases, guarded by `storys != null`, so the next attempt asks for the same page. A first load keeps its own counter handling.

`onRefresh` always sets `listviewType = 1` and replaces `storys` with an empty list. When no `strokeAdapter` exists yet, for example because the first load failed and the fail screen is up, the response is then treated as a refresh of a list that was never built. I'll leave `storys` and `listviewType` alone in that case, so the answer takes the first-load route. I could rebuild the adapter inside the refresh branch, but checking for the adapter is the simplest sign that nothing has been shown yet. The counter is still reset to 0.

Emptying `storys` on refresh while the old rows stay on screen means `storys.get(position - 1)` can go out of range in `onItemClick`. I'll skip the click when `position - 1` is not below `storys.size()`, so stale rows open nothing. Tests should cover these cases. A failed load-more, then a retry, should ask for the same page. A server error during load-more should do the same. A refresh after a failed first load should fill the list. Tapping a row mid-refresh should open nothing and not crash.